The grid click listener is hard to read: its click-handler parameters have the position and id names swapped, and the book item values it forwards are called a code and a title, although the list view sends a path and a course id. Names should say what the values are.

Today onItemClick names its int argument id and its long argument position, which is the reverse of what AdapterView passes. A comment exists only to explain that the int indexes activity.items. The handler then pulls getCode() and getTitle() from the BookItem into locals named bookDir and title and hands them to GridAll.openMainMenu. The list counterpart hands ListAll.openMainMenu a row's "path" and "cid", so the second value is probably a course id, not a title.

I rename the parameters to position and id. The lookup still uses the int argument, so behaviour does not change, and the comment can go. I pass item.getCourseDir() and item.getCourseId() straight in and drop the locals. Those accessors must exist on BookItem and return the same values as before, and other callers of getCode or getTitle still need a look. A test should check that clicking grid cell n opens the menu with the directory and course id of items.get(n).